The book lists that show an estimated reading time misbehave when the user scrolls quickly or leaves the screen. Each row starts a reading-time lookup, which downloads and parses a PDF. That work keeps running after the screen is gone, and after the row has been recycled for a different book. A stale result can then land on the wrong row, and the downloads waste data. The PDF document can also stay open if text extraction fails. The wanted behaviour is that each row only ever shows the reading time of the book it currently displays. Work for gone screens or replaced rows should stop, and parsed documents should always be released.

Right now bind in the Goodreads adapter launches the reading-time calculation with CoroutineScope(Dispatchers.Main).launch. That is a free-standing scope that nothing holds or cancels. calculateReadingDuration switches to IO, downloads the PDF to a temp file, loads it with PDDocument.load, strips the text and then calls document.close(). Two problems follow. First, the coroutine outlives the activity, and it also outlives the row's current binding. RecyclerView reuses view holders, so a slow download for an earlier book can finish and write its minutes into a TextView that now shows another book. Second, if PDFTextStripper().getText throws, close is never reached and the document leaks.

For the lifetime part, I'll tie the launches to the lifecycleScope of the context passed into the adapter by casting it to LifecycleOwner. That cast assumes every caller passes an activity or another LifecycleOwner. The call sites probably do, but I still need to check them, because an application context would crash. For the recycling part, each view holder keeps the Job of its last launch in a durationJob field and cancels it at the top of bind. Keeping a job per holder is simpler than trying to check book identity when the result arrives. Cancellation also stops the work at the next suspension point rather than only hiding its result. Launching on lifecycleScope keeps the Main dispatcher, so the TextView write stays on the UI thread. Because the job is cancelled before the new book's data is set, a row whose new book has no pdfUrl also drops the old lookup.

For the leak, I'll wrap the load in use so the document closes even when extraction throws.

The same pattern applies to DetailCategorieBookAdapter, which gets the same scope and job handling. DetailCollectionBookAdapter gets per-holder job cancellation, but its constructor does not take a context the same way, so there it keeps its free-standing Main scope for now. A test should bind a holder to one book, rebind it to a second, and assert that the first job is cancelled and never writes its text. It should also check that destroying the activity cancels any pending job.